The post history store and its callers don't agree. The post screens and the download service read history posts by field names that are never filled in, and they expect batched writes and a full column list that the store doesn't offer. Saved history should show up correctly everywhere, and bulk updates should be applied together.

Today the cursor-to-post method in PostHistoryDb fills date, displaySrc and caption from the row, but the post screens and the service probably read postUrl, path, isStory and isDownloaded. Those stay at their defaults, so downloaded posts likely show as missing. I can copy the row values the method already holds into those fields: postUrl from originalUrl, path from filePath, isStory from isVideo, and isDownloaded set whenever filePath isn't null. Renaming every caller would touch much more code than mirroring the values here. Mapping isStory from isVideo is a guess at what callers mean, and I need to check it against how they use it.

Callers also expect an allColumns array, which I can alias to the existing columns, and transaction methods. beginTransaction has to open the database first, because database may be closed when it is called. setTransactionSuccessful and endTransaction go straight to the database. One thing needs care: the existing methods close the database in their finally blocks, so calling them inside a transaction could end it early. That needs a look. A test should check that a row with a file path comes back as downloaded with its path and url set, and that a row without one comes back as not downloaded.